In LikeDapeiAdapter.getView, the local variable for the current item is named `taoneiInfo`, even though it holds a TaodapeiInfo. The name looks copied from another adapter and does not fit. It should be named after its type so readers are not confused. Behavior must not change.

In getView, the adapter takes the TaodapeiInfo at `position` from `taodapeiInfos`. It passes its PicUrl to the image loader and puts View and Like into the watch and collect text views. The local holding that item is called `taoneiInfo`, which matches neither the type nor the list. The same misleading name appears in LikeDanpinAdapter, where it holds a TaobaobeiInfo. It probably spread by copy and paste. I am renaming the local to `taodapeiInfo` so it matches the class and reads as "one of taodapeiInfos". In LikeDanpinAdapter the matching name is `taobaobeiInfo`.

This is a pure rename of a method-local variable. No field, signature or other caller depends on it, so nothing else in this file needs to change. The comment about the list being non-null stays accurate, since the lookup is unchanged. There is no new behavior to test. A compile and a quick check that list cells still show the image and counts is enough.